The digital ID card screen does not keep up with its own state. After the card and the member's dependents load, the layout still shows the old loading, card, dropdown and reload-button state, because those changes never reach the binding. The dependents are only read from what is already stored, never fetched. Picking another person in the dropdown changes the name but leaves the old card on screen. The screen should fetch the dependents, show each state change as it happens, and load the chosen person's card whenever the selection really changes.

Today DigitalIdCardPresenter starts loading in its init block, asks MappedListUseCase for the stored dependents through DependentsCallback, and asks for the sponsor settings. The fields the card layout depends on (isBarcodeVisible, showReloadCard, hasMultipleDependents, selectedDependentName) are plain vars, and the comment above the first three says they do not notify bindings. isLoading is inherited and probably not tied to a layout field either. So callbacks can set these values and nothing on screen moves. dependents is lateinit and only assigned after a non-empty load, so any read before that throws. setCardTitle only stores the name and never loads a new card.

The fix has three parts. First, I switch the dependents source to SetBenefitVisibilityUseCase, which fetches the dependents and stores them rather than only reading what is stored. Its execute takes a second argument, and I pass null there. The factory that builds the presenter has to construct that use case in place of MappedListUseCase. Second, each field the layout reads gets a setter that calls notifyPropertyChanged with the id that DigitalIdCardBindingImpl listens for: 613 for the card, 1478 for loading, 515 for the dropdown text, 538 for the dropdown and 49 for the reload button. I override isLoading so that loading changes notify as well. I write these ids in the class comment so nobody has to guess at the bare numbers. Third, dependents becomes an empty list by default instead of lateinit.

The class could instead use @Bindable getters with Delegates.observable and generated BR names, as other view models do. But the layout binding here listens on fixed ids, and what matters is that the id sent matches what the binding checks. The survey completion view model shows how easy it is to notify the wrong field. Plain setters calling those exact ids keep the link obvious and match the binding as it stands. I leave showNoDependents as it is, since I don't know of any binding for it.

setCardTitle is now both the dependents callback's way to set the title and the dropdown's pick, and it reloads the card through ReloadCardAction. If the title equals selectedDependentName, it returns early. That keeps a repeated pick, or a callback setting the title already shown, from firing a second card request and a second loading cycle. An empty title before any load is treated the same way, since the field starts as "". On ordering, the isLoading property has to be declared above the init block. Its initializer then runs before setLoading(true) and does not overwrite it, assuming setLoading probably writes isLoading. Making dependents an empty list removes the crash path for code that reads it before the dependents arrive.

Tests should pin down the following. A change to each of the five fields notifies its id. setCardTitle with a new name updates the name and triggers exactly one card load. The same name triggers none. dependents reads as empty before any load. Construction calls the dependents use case with the callback and a null second argument. A screen-level check that choosing another person shows that person's card would cover the whole flow.